Many listeners, fragments and activities each keep their own private static request queue and lazily build and start it. The app therefore runs several separate queues, each with its own worker threads and disk cache. There should be a single request queue shared across the whole app.

EditStbResponseListener3 keeps a private static c.a.b.v sharedQueue. On first use it builds a c.a.b.F.g disk cache on the cache directory and a c.a.b.F.b_2 network over c.a.b.F.k, constructs the queue and calls c() to start it. RenewStbResponseListener, StbDetailsFragment, RegisterResponseListener, PackageMasterClickListener, EditCustomerFragment, DownSyncResponseListener and First_sync_activity each repeat the same block. FetchLastBillClickListener does the same through c.a.a.a.a_2.b. So the app ends up with one started queue per class, all pointing at the same cache directory.

I plan a single lazy accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), and every caller will use it. Each class then drops its static field. The accessor must build the queue once and start it. It will probably need to be synchronized, since callbacks could race. The cacheDir passed after the first call is ignored. That is fine, because every caller passes a context's cache directory, RegisterResponseListener through getApplicationContext(). A test should check that repeated calls return the same started instance.